RecentSearchViewLayout does not compile. It imports NonNull and Nullable from a nullability package that the build does not provide, and it looks up its child views through R.Id, which is not a real resource class. The view needs to build against the standard Android annotation and resource classes.

Right now the class imports NonNull and Nullable from a bare nullability package. In init it inflates nu_recent_search_layout and then calls findViewById on R.Id.recent_search_list and R.Id.ll_recent_search_header. Android's generated resource class has a lowercase id, not Id, so those references cannot resolve. The annotation package is not one the project depends on either. Other views in the codebase have the same broken references, and they are being moved to androidx.annotation and the generated R classes. I'll follow that here rather than add a local R.Id or nullability shim, because a shim would only keep the nonstandard names alive.

The fix is small. I point the two imports at androidx.annotation and switch the lookups to R.id. The cast to LinearListView, the layout inflation and setItemClickListener stay as they are. I still need to check that androidx.annotation is on this module's classpath, and that both view IDs exist in the layout resource. A check worth keeping is that the module compiles, and that after inflation both recentSearchesList and textHeader are non-null.